PostCardRenderer has picked up readability problems that make it harder to maintain. The two GIF-writing routines name the encoder `e`, which is the same name their catch blocks give the exception. `getTextBitmap` holds its inflated postcard layout in a snake_case `to_inflate`, which doesn't follow Java naming. Several methods also keep one-use temporaries that add nothing: a bitmap, a compress format, a decoded frame, a thumbnail and a text size. I want the file easier to read and consistent with project naming, with exactly the same rendering, file output and error handling.

Right now PostCardRenderer builds postcard bitmaps inside RxJava `Observable.create` blocks. It writes them as PNG when `isBubble` is set and as JPEG otherwise, and it assembles animated GIFs with `AnimatedGifEncoder`. There are two GIF paths. One decodes frames from an existing GIF, adds a text frame that is held for about three seconds, and writes "test.gif". The other turns a bitmap list into 1.5-second frames. Both name the encoder `e` and wrap it in try/catch blocks that also bind `e`. That compiles, because the encoder is declared inside the try block and so is out of scope in the catch. Still, a reader has to stop and check which `e` is meant on each line. It is the clearest readability problem in the file.

The fix is simply to rename the encoder to `encoder` in both methods. I considered renaming the exception instead. The catch variable `e` is a common convention, though, and the encoder is the value that is used a lot, so giving it the descriptive name pays off more. In `getTextBitmap` I rename `to_inflate` to `postcardView`. The variable holds either the bubble or the plain postcard template, and the new name says so in camelCase.

The other cleanup is removing one-use locals. The values involved are the bitmap from `createPostCardBitmap`, the compress format, each decoded frame, each thumbnail from `ThumbnailUtils.extractThumbnail`, and the `height/15` text size. I inline each one. Evaluation order matters here. Each inlined expression ran right before the call that used it, so folding it into the call argument keeps the same order and the same exceptions. For example, a failure in `createPostCardBitmap` still happens before `onNext`, so it is still logged and nothing is emitted.

I check a few edge cases. `height/15` is integer division whose result is passed to `setTextSize` as a float. Inlining it still performs integer division first, so the value is unchanged. The frame copy through `Bitmap.createBitmap(decoder.getNextFrame())` still runs once per iteration, after `decoder.advance()`. `additionalFramesCount` and `delay` stay as named locals, because `delay` is used more than once and the frame count has a comment explaining it. I leave the `if/else` in `getTextBitmap` as it is and do not turn it into a ternary that picks the layout id. That would be a bigger edit than the naming problem calls for. I also keep the existing comments next to the code they describe.

The same kind of cleanup is being applied across the project. It covers the keyboard adapters' `onCreateViewHolder`, the input method service, and Utils. In Utils the boolean parameter becomes `isSelectedByUser`, and the language ids now return named constants. Nothing in this file's public signatures changes, so no callers need updating. I should still check that no other code depends on these private local names, for example through reflection or string lookups. That seems unlikely, but it is worth a quick search.

A test should show that behaviour is identical. The bitmap observable should still emit one bitmap for valid input and emit nothing when rendering throws. The save path should still write PNG for bubbles and JPEG otherwise, at quality 100. Both GIF paths should still produce "test.gif" with the same delay, loop setting and frame count, and the decoded-GIF path should keep the extra text frames computed from `3000 / delay`. The text-size helper should set a pixel size of `height/15` under integer division.